Tapping the rank title on a page currently does nothing useful on its own: it only forwards to a listener, if one is set. Tapping it should reveal the full rank list on the same page and hide the title, so users can see the complete ranking.

Right now the click handler set up in the init block of RankTitleView only calls moreListener?.onMoreClick(). If no listener is registered, the tap does nothing. Even with one, the view itself never reveals the full ranking. What I want is for the tap to make the sibling rank list visible and tuck the title away. The listener call should still happen for callers that want to react.

I'll do this inside the view's own click handler. It looks up R.id.rank_list_view through its parent using a safe cast and safe calls. That way it degrades quietly if the layout doesn't contain that list or the parent isn't a View. Then it calls the existing hide() and notifies the listener last. The R import is needed for this. The lookup depends on the list being findable from this view's direct parent, which I should confirm in the layouts that use it, probably the home page. A test should click the title and check three things: the list becomes VISIBLE, the title is hidden, and the listener still fires.